When I press the button that plays my own code, the phone's listening service hears that same sound and treats it as an incoming request. It then pops up a request dialog from myself. A phone should ignore its own broadcast and only react to codes from other devices.

Right now serviceBatida runs a loop that reads blocks from the recorder. For each block it runs magnitudes, Calculos and monta_arrays, then mensagem(...), and it stops as soon as a non-null message appears. Nothing in that loop checks who sent the message. So when this device plays "tipo + IdSync + checksum", its microphone decodes its own IdSync and reacts as if another user had asked. My fix is to read IdSync once from MainActivity.ReturnBanco when listening starts, and keep it in a field. I don't want to hit the database on every block. Each decoded message has one leading type character and one trailing parity character. I strip both with substring(1, length-1), compare the middle to meuIdSync, and on a match set mensagem back to null so the loop keeps listening.

The test should check three things. After playing my own code, no dialog appears. The service is still listening. The tones the device emitted still decode to exactly that message. Separately, the notification PendingIntent probably needs FLAG_UPDATE_CURRENT, so that an earlier ignored request left in the notification bar does not keep stale extras.